SplashView reaches the Fresco drawee hierarchy and its scale-type constants through short package names such as n.p.h.f.r_2 and n.p.h.g.a_2. Nobody reading the fold-posture code can tell from these what the types are. The splash screen should name these library classes by their real names, ScalingUtils and GenericDraweeHierarchy, matching the other image-related classes, and behave exactly as it does today.

In onFoldPostureChanged I take the hierarchy from splashImage.getHierarchy(), typed as a_2, and store the new foldPosture. For STATE_UNDEF I call hierarchy.z(r_2.c_2.i), post an invalidate, and adjust videoPlayer. For any other state I compare hierarchy.n() with r_2.c_2.e_3 and only call z and postInvalidate when they differ. The logic is fine. What hurts is that the type names say nothing about what the classes are. So I switch the two imports to com.facebook.drawee.drawable.ScalingUtils and com.facebook.drawee.generic.GenericDraweeHierarchy, and update the local variable type and the constant qualifiers to match.

I keep the scope to the type references. The member names z, n, c_2, i and e_3 stay as they are, because renaming those would reach far beyond this class. The preview launchers, LiveAdaptiveFoldProxy and the search cell are moving to the same names with the same members, so this should line up with them. I still need to check that the new imports point at the same classes the short names did. Otherwise getHierarchy()'s return type won't match the declared local.

Tests should pin down the fold behaviour. STATE_UNDEF applies scale type i and invalidates. Folded or unfolded states apply e_3, and invalidate only when the current scale type differs.